The scale control's value is stored in a field called shadowAlpha, even though it has nothing to do with shadow opacity. It is the percentage that sizes the card and front image. The misleading name invites wrong edits. The field should be named for what it holds, and its behaviour should stay the same.

When the scale control is selected, this listener seeds the seekbar from the activity's shadowAlpha. The layout listeners (ShadowSizeListener, ImageLayoutListener) apply it as scale / (100 / shadowAlpha) to the card, and with shadowAlpha + 1 to ivFront. DropShadowUpdater writes the slider value back into it. No code reads it as an alpha, so the name is simply wrong. I could add a separate scale field and leave shadowAlpha as it is. That would leave two fields for one value and a dead, misleading one behind. A straight rename to scalePercent is cleaner.

The rename has to reach every reader and writer at once: the declaration with its default of 70, the updater, both layout listeners, and this listener's read and comment. Any other uses in the project still need a search. The local here is oddly called shadowRadius; I'll leave it alone. Behaviour must not change, including a value of 0 driving the card scale to 0. A test should check that selecting scale seeds the seekbar with the stored value, and that moving the slider updates the card scale through the same formula.